The VOD detail page gets its view model and runs its season and episode loads through one class, ShowStore, that does two unrelated jobs. Other screens do the same through DataProvider. The ShowTime screen already runs its loads on the repository's TaskExecutor. This makes the screens hard to read and keep consistent. The VOD page should get its view model from the same shared provider as the other screens, and queue its loads on the same task executor. Season and episode loading should behave exactly as it does now.

Right now VodPageActivity builds a ShowStore from the activity to look up ListViewModel. It then reads model.store, also typed as ShowStore, hands it to SeriesSeasonsLoader and SeasonLoader, and queues them on its executor. So one name covers both view-model lookup and background work. CategoryActivity and VodFragment have the same pattern with DataProvider. ShowTimeActivity already types its repository as TaskExecutor. I want to separate the two roles. View models will come from a ViewModelLoader built on the activity. Loads will be queued on a TaskExecutor's executor, cast to ExecutorService as before.

I will not keep ShowStore and just retype its fields. That keeps the double meaning alive, and every screen would still need its own provider class. Instead, ListViewModel's fields change: the executor becomes flow and the seasons holder becomes items. ListViewModel itself is in another file and needs a matching update. I should also check that SeriesSeasonsLoader, SeasonLoader and SwitchCallback accept a TaskExecutor now, because they probably still expect ShowStore. VodFilteredActivity, CategoryActivity and VodFragment move the same way. Their view models keep their own field names, such as store and dataProvider.

One detail must survive the move. The items holder is created only when it is null. A retained view model then keeps its existing instance and observers after a configuration change. The episodes holder is still created fresh for each season, and exceptions from starting the season load are still swallowed. A test should check three things: a retained ListViewModel reuses the same items holder, and both loaders are submitted to the view model's executor. It should also check that the seasons and episodes observers still receive results.